The image-text creation screen is out of step with its view model. The view model now exposes its state checks (whether to show the goods-image tip, whether the product is costume, whether the title and topic sections start expanded, whether we are editing) as functions, but the fragment still reads them as properties, so the screen no longer builds. The screen needs to work against the current view model again, with the same tip, required-hint, expand and button-label behaviour as before.

The fragment reads five values from `PictureVM` as properties: `isShowGoodsGoodsImgTips` when a product category is picked, `isCostume` for the goods-image required hint and the bottom button label, `isExpanTitle` and `isExpanTopic` for the two `IntroduceTxt` sections, and `isEdit` to choose "保存" over the generate label. The view model already calls `isShowGoodsGoodsImgTips()` as a function inside the lazy initializer of `goodsImgTipsState`, and probably declares the other four the same way. Property-style access from the fragment therefore no longer resolves. I'm treating this as an API-shape fix in the fragment, not a behaviour change.

I could put property wrappers back on the view model so the fragment stays as it is, but that would give the VM two ways to reach the same checks. Calling the functions at each use site keeps one source of truth. Evaluating the check at the moment a category is picked also keeps the existing intent of the comment above the tip update: the tip follows the newly chosen category, not a stale value. The `judge(...)` helper and the label strings stay as they are. Only the argument changes from a property read to a call.

The same refactor is touching the view model's style, where the validation toasts and the state creation move to extension-call form. So I still need to look for any other caller of these five members elsewhere in the project and update it the same way. A test should pin down three things. The button reads "保存" in edit mode, and "确认人像，生成图文" or "生成图文" otherwise, depending on `isCostume()`. The required hint switches between "请上传人物模特图" and "请上传产品相关图". Picking a category refreshes `goodsImgTipsState`.